The code that fills the nadi report maps no longer fits the shared storage it writes to. The value types of several `LocalStorage` maps are being changed across the UI models, and the medical-visit and baseline parsing still create their maps with the old, fully spelled-out type. That parsing needs to follow whatever type each field now declares, so the project builds again with no change in behaviour.

Right now `parceMedicalvisitData` and `parceBaseLine` first set `nadiPrevoius`, `nadiNext`, `alistLifeStyle`, `nadiCurrent` and `nadiBaseLine` to a fresh `HashMap<String, ArrayList<HashMap<String, String>>>`. They then overwrite each one with a raw `(HashMap)` cast of `ConversionUtil.getJsonToMap`. The explicit type argument only compiles while the field is declared with exactly that type. That no longer holds: `NadiReport` fills `nadiCurrent` with `LinkedHashMap<String, String>` values, and a caller that runs the baseline calculation returns `LocalStorage.nadiBaseLine` as a `HashMap<String, String>`. So the field declarations are probably being retyped in `LocalStorage`, and that still needs a look.

I could write out each new type by hand, but that copies the declarations a second time while they are still changing. The diamond form lets the compiler infer the type from each field, so this file stays in step with `LocalStorage`. I keep the up-front empty map and don't drop it. If parsing throws a `JSONException`, the field is left as an empty, non-null map instead of stale data from an earlier visit. The raw casts stay unchecked, as they are today.

A test should pin down two things. After a normal parse, the fields hold the parsed maps. After a parse that fails, the fields are empty and not null.